Two problems with the stretchable layout. During a drag, the view slowly drifts away from the finger, because fractional finger movement seems to be lost along the way. When a height animation is cancelled, the view still jumps to the old target height. Dragging should track the finger exactly, and a cancelled animation should stay cancelled.

In the move handler, I compute delta as event.rawY minus lastRawY, then set lastRawY to the new rawY and call dragBy(delta). The height is probably stored as an Int, so somewhere down the line the fractional part of each delta is dropped. Over many small move events those lost fractions add up, and the view ends up behind the finger. My fix is to take only the whole-pixel part of the delta, pass that whole value to dragBy, and move lastRawY forward by that same amount. The leftover fraction then carries into the next event and nothing is lost. I prefer this to changing dragBy or how the height is stored, because those have other callers.

On the animator, Android calls onAnimationEnd even after onAnimationCancel. So a cancelled animation still runs setHeight(clamped, animate = false) and snaps to its old target, which likely fights a new drag or a newer animation that cancelled it. I'll have the listener record the cancel and skip the final snap when it was cancelled. heightAnimator should still be cleared either way. Tests should check that many sub-pixel moves add up to the finger's real distance, and that cancelling mid-animation leaves the height where it was.